When no department in the list has the type "service", tapping the service button still loads whatever department was saved before. That can open the wrong department's page, or fail if nothing was ever saved. It should only open a URL when a service department actually exists.

Right now the click handler walks `departmentList` looking for the first entry whose `type` equals "service". If it finds one, it saves that index through `DepartmentStore.saveChosenDepartment` and breaks. Either way, it then unconditionally calls `DepartmentStore.loadChosenDepartment` and reads `dept.url`. When no service department exists, that load returns whatever was chosen earlier, possibly a non-service department, so the button opens an unrelated page. If nothing was ever saved, the load may return null, and dereferencing `.url` would then throw. I haven't checked what `loadChosenDepartment` returns in that case.

I'll track whether the loop matched with a local boolean. The URL is loaded only when it did; otherwise `url` stays null. The existing `url != null && url.length() > 1` guard already handles null, so the browser simply doesn't open. I could have used the loop index after the loop to detect a match, but a flag reads more plainly.

Tests should cover three cases:
- a list with no "service" entry, after a different department was previously saved: nothing should open;
- an empty list: nothing should open, and no exception;
- a list with a service department: its URL opens as before.